When the live-wallpaper preview cannot be opened, for example on a device with no activity that handles the change action, tapping set-wallpaper should still bring up the live-wallpaper chooser so the user can pick our wallpaper. Today the fallback on API 16 and later retries the same change action, which probably fails again, leaving the user with nowhere to go.

The set-wallpaper path starts an intent carrying EXTRA_LIVE_WALLPAPER_COMPONENT for MyWallpaperService and catches ActivityNotFoundException. In that catch block, on SDK 16 and later, the code builds a new intent with ACTION_CHANGE_LIVE_WALLPAPER again, only with the component rebuilt from the class's package and canonical name. That is the same action that just had no handler, so the fallback likely throws the same way. Only the pre-16 branch uses ACTION_LIVE_WALLPAPER_CHOOSER. I'm setting the action to ACTION_LIVE_WALLPAPER_CHOOSER on the 16-and-later branch too, keeping the component extra, since a chooser that ignores it does no harm. I'm not dropping the version check entirely; the branches still differ in the extra. The comments need rewording so they no longer promise an explicit-component fallback.

The test should make the activity check strict, register a fake activity that resolves only ACTION_LIVE_WALLPAPER_CHOOSER with the default category, click ivbtn_setwallpaper, and assert that the next started activity's action is the chooser action. That pins down that the fallback reaches a handler which actually exists.